Several API-level checks in SnsJoinPopup compare Build.VERSION.SDK_INT against the bare number 21 to decide whether to use CookieSyncManager. The push notification service does the same with the bare number 26. These magic numbers are hard to read and easy to mistype. The version gates should name the Android release they refer to. Runtime behaviour must stay exactly the same.

Right now SnsJoinPopup has four places that test SDK_INT<21. They sit in the constructor-time setup that calls CookieSyncManager.createInstance, in onStart (startSync), in onStop (stopSync), and in the WebViewClient's onPageFinished (sync, with an else branch for newer releases). Each one is meant to say "before Lollipop", since that is when CookieSyncManager stopped being needed, but the bare 21 makes the reader recall that mapping. The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the strict less-than comparison and every branch stay identical. I could pull the check into a shared helper, but four short inline checks don't justify one, and the named constant already says what the check means.

I keep the < operator as it is and don't change it to <=, so API 21 still takes the else path in onPageFinished. FcmMessagingService gets the same treatment: its >= 26 check around the notification channel becomes Build.VERSION_CODES.O. There's no new behaviour to test. The existing cookie and notification paths should act the same on either side of each boundary.